Several background saves in the app (saving a movie record in MovieDetailActivity and saving share images) each build a brand-new single-thread executor on every call. Those threads are never shut down, so they leak. These saves should run on a shared, bounded-lifetime background pool instead.

Right now MovieDetailActivity subscribes its database save Observable on Schedulers.from(Executors.newSingleThreadExecutor()). Every time this runs, a new ExecutorService is created. The code never calls shutdown on it, and its thread is non-daemon, so it can stay alive after the work finishes. With repeated visits to the detail screen, the number of threads grows. The same pattern appears in ShareActivity and SelectBottomShareAppFragmentCopy.

The fix is to use Schedulers.io(), which RxJava already provides and which caches and reuses threads for blocking work such as database and file writes. It is simpler than keeping a static executor and shutting it down by hand. One caveat: the old setup ran each call's work on its own fresh thread, so swapping the scheduler does not add concurrency between calls. The io pool can run separate calls in parallel, just as separate executors could. The java.util.concurrent.Executors import becomes unused here and should go.

In the share screens I will also surface save failures with a toast instead of swallowing them.

A test should confirm that the save still emits once and is delivered on the main thread. It should also confirm that repeating the action does not raise the live thread count.